The app's text views still set their colours through the static TextViewUtils.setTextColorCompat helper, while app.media.ui now provides setTextColorCompat as an extension on the text view. The filter sort view should use the extension so it builds against the current app.media.ui API. The single-select colouring must not change.

FilterSortView runs a single-select pass over textList. The clicked button gets R.color.color_ff1919. Every other button gets R.color.color_999999 and the icon_defaultsx drawable on its right side. The colour calls go through TextViewUtils.setTextColorCompat(view, res), and the file imports TextViewUtils. The same move to the setTextColorCompat extension is happening in the freight rule activity, the find fragment and the tab animation helper, so this file has to follow or it won't compile. I'm keeping the static call out of it.

The fix itself is small. I change the import to app.media.ui.setTextColorCompat and call it.setTextColorCompat(res) on each AppCompatTextView in the loop. The branches, the colour resources and the setCompoundDrawables call stay as they are. The extension probably takes just the colour resource and works the same as the old helper, but I should check that. A test only needs to confirm that the selected view gets color_ff1919 and the others get color_999999 with the default drawable.